On the pickup map, tapping the "pharmacy networks" chip, when no network is chosen, jumps to the pharmacy list. It should instead open a sheet listing the networks present on the map, plus an "all networks" entry. Picking one should filter the map's pharmacies to that network. The chip should also look like the catalog's quick-filter chips: outlined, and filled while active. Without this, users cannot narrow the map to a single pharmacy chain.

The partners chip presenter in MapFilterChips calls `screen.openPharmacyList(MapScreen2.Map)` when `item.partnerId` is null. That path never offers a network choice. When a network is already chosen, a tap clears it through `applyFilter(filter.copy(partnerId = null))`, and that part stays as is. `PartnerInfo` already carries `partners`, so the chip has the list it needs. I'll add a small helper that does several things. It tracks the placement action with `FilterEventExtras.Partners` and logs a "partner filter tap" event with the current filter as query pairs. It then builds `PartnersListMapFilterDialog` and calls `setScreenParams(MapScreen2.Map, partners, filters, screen.params)` before showing it through `SheetPresenter`. The order matters because the dialog's setupView reads those arguments.

That dialog needs work of its own. Its map category argument moves to `MapScreen2`, and its rows are bound directly. A row tap sends `baseFilter.copy(partnerId = …)` back via `MapFilterHelpers.sendFilterResult`. The synthetic all-networks entry with id -1 maps to a null partner. The dialog's own button just dismisses. The old action-code comment in ScreenActionListener gets updated to point here. In `chip()` I set `bg_fast_filter` as the background, and `isActivated` drives the filled state. A UI test should open the sheet from the cart's "choose pharmacy" flow and check the rows and their order, with "Все сети" last. After picking a network, it should check that `filter.partnerId` matches, that every visible pin belongs to that partner, and that the chip shows the network's name.